The activity-result callbacks across several fragments and activities are hard to read because of meaningless names. In the bottom-nav menu's result handling, the result is copied into a throwaway alias, and the result code sits in a variable called `i`, so the two RESULT_OK checks are hard to follow. The handling should read clearly, with names that say what each value is, and its behaviour must not change.

In case 0 of the dispatcher, the callback casts `obj` to `ActivityResult`, copies it into a second variable `it`, and reads `it.getResultCode()` into `i`. Both branches then test `i == Activity.RESULT_OK`. The first resets the bottom nav to Home and handles the returned data. The second reloads the profile menu when `data` is non-null and carries "UPDATE_PROFILE". The alias `it` adds nothing, and `i` hides that it is a result code. I plan to drop the alias, read the result code and data straight from `activityResult`, and name the int `resultCode`. I'll leave the two separate conditions alone rather than merge them, because they guard different actions and merging would touch the logic.

The other result handlers get the same treatment. Their `onActivityResult(Object obj)` parameters become `result`, and every cast inside them is updated to match. This is purely a rename. The RESULT_OK comparisons, the null checks and the extra keys all stay exactly as they are, so the existing tests should pass unchanged. A test, if any, should pin down that RESULT_OK with UPDATE_PROFILE still resets to Home and reloads the menu, and that a non-OK result does neither.